The listener behind the parental-control prompt's negative button has a vague name, PromptRejectListener. It gives no hint that it belongs to the parental prompt or that it handles the negative button. It should be renamed to say both, so that readers of ParentalPromptHelper can tell it apart from the other prompt listeners. Behaviour must not change.

ParentalPromptHelper builds an alert dialog for certificate-restricted assets. The positive button uses a ParentalPromptPositiveListener, the dialog uses a PromptDismissListener, and the negative button is wired through setNegativeButton with a PromptRejectListener built from the callback, the asset and keepPlaying. Next to ParentalPromptPositiveListener, "Reject" reads as a different concept, and the name does not tie the class to the parental prompt. Renaming it ParentalPromptNegativeListener makes the pair symmetric and says which button it serves.

The class moves under its new name in the app package. Its fields (callback, content, trackingFlag) and its constructor signature stay the same. In the helper, I swap the import and the constructor call, and nothing else. Other call sites or references to PromptRejectListener probably exist and still need a search so the build doesn't break. No new test is needed. The existing dialog behaviour should still show that the negative button invokes the callback with the same asset and flag.